The image grid adapter loads saved photos through an unclear image-loading API whose calls say nothing about what they do. It should use the ordinary Glide calls instead, so the grid reads plainly and stays consistent with the other adapters moving to Glide.

Right now ImageGridAdapter's getView sizes an ImageView to imageSize by imageSize. It then loads the file at filePaths.get(position).getFilePath() through a chain of single-letter calls on f_2. The calls are a(activity), a(File), a(0.1f) and a(imageView). From the arguments they are probably with, load, a 0.1 thumbnail and into, but the names make that hard to check. The other adapters and TopActivity are switching to Glide.with/load/into and Glide.get(...).setMemoryCategory, so this file should use the same public API and drop the com.a.a.f_2 import.

I keep the behaviour unchanged. That means the same activity context, a File built from the FileModel path, thumbnail(0.1f), and the same target view, with no disk cache strategy or override added, unlike the other adapters. The layout params and return value stay as they are. A test should confirm that a grid cell still shows the file for its position at the given size. The Glide dependency and the FileModel getters still need a look to make sure they are in place.